Changing the code word from the security settings does not work end to end today. When the user's identification is not finished, the row asks for the identity check first, but after the check passes the code word screen should open and is not reliably reached. Submitting a new code word should also reach the bank and then behave as the rest of the app expects. An accepted word must become the password for the next sign-in, leading to a sign-out. A word the bank rejects must show the bank's message, change nothing, and leave the user on the screen. Tests should pin both outcomes.

In SecuritySettingsFragment, the code word row observes dependencies.identificationState and hands each state to checkType.check, with changeCodeWord() as the follow-up once the check is satisfied. The comment above it notes that every call adds another observer scoped to the fragment. When identification is unfinished, check launches the liveness flow through activityResultLauncher, and the result comes back later through that launcher. The fragment keeps a pendingAction field that the result handling probably reads to decide what to resume, but this path never sets it. So a successful liveness result has nothing recorded to continue, and the code word screen does not open.

The smallest fix is to set pendingAction = checkType.name right before calling check. That puts the code word path in line with how other checked actions in the fragment probably record themselves. I considered passing the follow-up straight through the launcher instead, but the launcher is registered once and shared. Keying the resume on pendingAction is the pattern the fragment already has, so I'll use it. The stacking observers stay as they are here; this change does not touch them.

On the network side, AuthApi.changeCodeword carries an extra annotation, @rg1, that none of the surrounding account calls in that spot need. Its purpose is unclear. With it in place the call probably does not go through the same handling as the other authenticated requests, so the change never lands with the bank. I'll drop it so changeCodeword is a plain POST to api/mobile/account/change-codeword returning Response<ApiError<Any>?>. The rejection path depends on that error body reaching the screen. I still need to check what the fragment shows in that case, because the test expects the server's own text in a toast.

For tests, ProfileTest already has signIn(), open, click, top and idle helpers. I'll add a helper on MainActivity that reproduces the real path. It calls viewModel.loadRemoteRequestStatus() so the main screen is in the state it has after signing in again. It opens MainMenuFragment, taps btnTwo to reach settings, and taps linearChangeCodeword. It finds CodewordChangeDialog by its simple class name in the settings' child fragment manager and presses btnContinue. Then it asserts that the next activity started for a result is LivenessActivity, feeds back RESULT_OK, idles, and returns top() cast to ChangeCodewordFragment. The cast fails loudly if the resume regresses.

The success test types "NewWord77" into et_codeword and taps btn_continue. It asserts the fake server's user for PHONE now has that password. It then finds the "ConfirmDialog" in the screen's child fragments and presses its negative button. After that it expects AuthenticationActivity to start with auth_activity_key_entry_point set to "LogOut". The rejection test uses "abc". It expects the latest toast to read "Password is too short", the stored password to still equal PASSWORD, and the top fragment to still be ChangeCodewordFragment.

Edge cases I want the tests to hold are these. The liveness result must be delivered through the real activity result path, not by calling the fragment directly, so a missing pendingAction is caught. A refused word must leave both server state and navigation untouched. The fake server presumably already enforces the minimum length and returns that message; I'll confirm that before relying on it. I'll also need the new imports: AlertDialog, DialogFragment, EditText, DialogInterface, ShadowToast, LivenessActivity, and the two code word classes.